The local data-store interfaces have misleading names. The favourite-lines store is called ConfigApi. The girl, user-line and top-line stores are called AuthApi, ApiService and StorageApi. None of them is a config, auth, network or storage API. Rename each interface to match the repository it abstracts, so injection sites and component getters say what they actually receive.

Right now DataModule.provideLineRepository returns ConfigApi, backed by LineRepositoryImpl over a LineDao. LineRepositoryFactory is therefore a Factory<ConfigApi>, and get() and proxyProvideLineRepository both return ConfigApi. The interface itself is the local store of favourite lines. Its name suggests a configuration API, which confuses anyone reading AppComponent.getLineRepository(). The same mismatch affects AuthApi for the girl repository, ApiService for user lines, and StorageApi for top lines. I am renaming the interfaces to LineRepository, GirlRepository, UserLineRepository and TopLineRepository. I am not adding new interfaces beside the old ones, because that would leave two bindings and the misleading names would still exist.

Dagger binds by return type, so every place that names one of these types has to move together. That covers the @Provides return types, the AppComponent getters, the Impl classes' implements clauses, and each factory's generic type, get() and static proxy. In this factory, only the imports, the type names and the Javadoc change. The checkNotNullFromProvides call and the per-get() fetch from lineDaoProvider stay as they are. Injection sites elsewhere probably still need a look. A compile-level test should confirm that the component resolves each getter to the matching Impl.